The diary query classes resolve result-column positions by name through Room's internal SQLiteStatementUtil. We want that lookup to go through the project's own database helper instead, so the queries no longer lean on a Room utility for it. The unlabeled-diary page query is one of these classes. It should keep its current behaviour: columns are found by name once, before rows are read, and rows map to Diary objects exactly as they do now, with the same paging.

Right now UnlabeledDiaryQuery binds its parameters, including pageIndexBind at position 4 as a row offset. It then calls SQLiteStatementUtil.getColumnIndexOrThrow once for each of eleven columns: text, id, note, rate, emotion, isBlurred, isCollapsed, createdAt, updateAt, labelIds and images. After that it steps the statement and builds an ArrayList of diaries. The problem is only which helper resolves those positions. The name-based lookup itself is correct, because the sibling classes note that SELECT * fixes no column order.

I will keep the name-based lookup and swap the helper for CloseUtils.getColumnIndex from dbutil, passing the same statement and the same names. I could hard-code positions, which would drop the helper entirely. That would break silently if the table's column order ever shifted, so I am not doing it. Binding, the step loop and the row mapping stay as they are. Only the eleven index lookups and the imports change. I also bring in sqlite.SqliteDatabase and sqlite.SqliteStatement to match the other query classes. The SQLiteStatementUtil import stays for now. Whether anything still uses it, and whether the new imports are used, needs a look.

The main edge case is a missing column. The old call throws at lookup time, before any row is read. I need to check what getColumnIndex does in that case. If it returns a sentinel such as -1 instead of throwing, the failure would move into the per-row reads and show up less clearly. The helper's contract is worth confirming before I rely on it.

The same migration is happening in DiaryQuery2, DiaryByLabelQuery2 and DiaryQuery, and they are not consistent. Two of them call columnIndex, DiaryQuery calls getColumnIndexOrThrow, and DiaryQuery imports CloseUtils from the cursor package rather than dbutil. I should confirm which package and method name actually exist, so that every class compiles against one helper. A test should run the unlabeled page query against a table with known rows. It should check that every Diary field is read from the right column, that the offset still skips rows and not pages, and how a missing column is reported.